The course tab of the class event pager crashes in three situations. It crashes when the class list is loaded but empty. It crashes when a class has a registration end date but no end time. It also crashes when a class has no start date. Each case throws instead of rendering. The tab should tolerate this incomplete data. An empty list should just skip populating, missing registration end information should fall back to the plain register text, and a missing start date should show an empty date.

There are three unguarded accesses. In the view setup, the fragment calls updateList() whenever ClassViewerFragment.classList is non-null. According to the existing comment, updateList calls get(0), so an empty list throws. In the registration branch, the check confirms getRegDateEndDate() is non-null and then calls isEmpty() on getRegDateEndTime() without a null check, so a class with a date but a null time throws. Further down, getDateStart().trim() runs unconditionally, and a null start date throws before the later null check is ever reached.

The smallest fix is to guard each spot where it happens, not to restructure updateList. Adding an isEmpty() check next to the null check on classList keeps updateList's index-0 fallback valid. I'll add a null check on the end time before isEmpty(), so the date-plus-time concatenation only runs when both parts exist. Otherwise time stays as the register_now string. For the start date, I'll use an empty string when it is null, so the FieldDescriptor still gets built. It's still worth checking whether other code formats the date and expects a non-empty value. Tests should cover an empty classList not calling updateList, a class with an end date and a null end time still showing register_now, and a null start date producing an empty date field without an exception.